In MyDeviceFragment there are two SharedPreferences fields, sp and sp1. Their names don't say which preferences file each one holds, so the auto-login check is hard to read. The field that reads "user_config" should have a name that states its role. Behaviour must not change.

MyDeviceFragment keeps two SharedPreferences fields. sp opens "userId_config" and supplies userId. sp1 opens "user_config", and only the "AUTO_ISCHECK" boolean is read from it, into isAutoLogin. That flag, together with userId > 0, decides whether DeviceDao fetches device data. The name sp1 tells a reader nothing, so I'm renaming it to userConfigSp after the file it opens. Renaming sp too would be consistent, but I'll leave it alone to keep this small. A local variable would also work, but I'm keeping the field so the structure stays as it is.

This is a pure rename. The preferences name, the key, the false default and the condition all stay the same. I still need to search the rest of the class for any other use of sp1 and update it, or it won't compile. A test only needs to confirm that device data still loads whenever auto-login is checked or userId is positive. The same cleanup is happening in RecordFragment, where refreshAlarmRecord's page2 parameter becomes pageIndex.